Today a player who has never signed in to Play Games is never signed in when the activity starts. Their round scores never reach the leaderboards unless they first press rank. Each start of the activity should try to sign the player in while they are not signed in, so scores get submitted without any extra step.

Right now GoogleGamesHelper keeps a signedInBefore flag. It is set only when client.connect() succeeds in signIn(), and onStart calls signIn() only when that flag is true and the client isn't connected. So a fresh player, who has no earlier successful sign-in, stays signed out across starts. The automatic reconnect only helps people who already managed to sign in once. I'll drop the flag and let onStart sign in whenever client.isConnected() is false. That is simpler than keeping the flag and also setting it on first launch. I'll update the class comment to match.

An edge case: when the device is offline at start, the attempt fails and the listener gets onSignInFailed. The caller probably needs to treat that failure quietly, which is still worth checking. The tests should pin three things. The initial start signs in, so a round's score reaches its mode's leaderboard without pressing rank. An offline restart leaves the player signed out after a single attempt, and rank then signs in and shows the leaderboard. When already signed in, rank doesn't sign in again.